The merged flow collector no longer builds against the app. It refers to packages, types and members under names the app's current modules do not offer: the DI holder, login repository, share action, progress source, playing-episode update, scroll position, home-section helpers and the distinct-flow implementation. The download branch also calls a save method on the download repo that is not there. I want the collector to compile against the real app types again and behave exactly as it did. In particular, a download state must still be saved under the DTO's id before downstream receives Unit.

Today the collector in `ResumableEmitter` imports `app.di.ComponentHolder`, `app.login.LoginRepository`, `app.episode.UriAction`, `app.player2.ProgressSource`, `app.player3.PlayingEpisodeUpdate`, `app.ui.ListScrollPosition` and the `app.home.mapping` and `app.home.model2` helpers. It also imports `DistinctFlowImpl` from `kotlinx.coroutines.flow`. None of these resolve to what the app actually provides. Kind 19 casts `state` to `DefaultDownloadRepo`, reads a `dispatcher` from it, calls `saveState(dto.id, state2)` and only then emits Unit. The repo's real member is probably `database`, and its setter is `setDownloadState`.

The `when` body is large, so I don't want to rename every use site inside it. Most branches can stay textually as they are. Import aliases keep the local names: `ShareMediaEvent as UriAction`, `AuthRepositoryImpl as LoginRepository`, `PlayerPreferences as ProgressSource`, `PlayingEpisodeUpdates as PlayingEpisodeUpdate`. The collector's remaining lookups, such as `flattenSections`, `sortSections`, `isAvailableOffline`, `ComponentHolder` and `DistinctFlowImpl`, go into one `app.flow` package next to it. Most of them become thin wrappers over the real members. Changing the branch bodies would be more churn and more risk of altering behaviour.

Kind 19 is the exception. There I call the real API directly, `database.setDownloadState(dto.id, state2)`, and keep the existing order: the save returns before Unit goes downstream. Wrapping a single call in a shim would add nothing.

There are edge cases to watch.
- `DistinctFlowImpl` becomes our own class and needs a sentinel starting key, so the very first value always passes even when its key is null.
- `flattenSections` must treat null groups such as timeline, friend-liked, books and articles as empty rather than failing.
- `sortSections` sorts by position, and equal positions must keep their original order.
- `ComponentHolder` becomes dagger's `Lazy`, so the held instance is created on first read and then reused. Any branch that reads it needs a look to confirm it goes through that read.
- The `PlayingEpisodeUpdates` object must forward to `withPlayableMedia` unchanged.

Other files change with this. The new `app.flow` helpers, the home-section lookups, the DI alias and the distinct flow all live beside the collector. Any other caller of the old import paths probably needs the same repointing.

A test should pin down several things. Kind 19 saves the state under the DTO id strictly before the collector downstream sees Unit. The distinct flow emits the first value, drops consecutive equivalent keys and passes a changed key. Flattening with missing groups produces only the present sections, and sorting keeps ties in their original order.